When the HTTP response body can't be read and the server supplies no error body, the response stream wraps a null stream. The failure then surfaces later as a confusing null dereference instead of the real I/O error. Opening should fail with the original IOException instead, and the connection should be released.

Right now openStream tries getInputStream and, on any IOException, returns getErrorStream. getErrorStream can return null, for example when there is no error body. In that case the constructor passes null into FilterInputStream, and the first read blows up with a NullPointerException far from the cause. The original exception is also swallowed, and the connection is never disconnected.

I keep the fallback, because error bodies are useful to callers. I add a null check on the error stream. When it is null, I call disconnect() so the connection isn't left dangling, then rethrow the caught exception so callers see the real cause. That means openStream now declares throws IOException. The constructor calling it probably needs the same declaration, and callers need a look too. Tests should cover three cases. First, a readable body still comes through. Second, an error body is returned when getInputStream fails. Third, with no error body, construction throws that same IOException and disconnect is invoked.